The feedback form and the other account and registration screens do their input checks and user messages through a helper class, h0_2. It has opaque one-letter method names and sits under a billing library package, which has nothing to do with it. Nobody reading the code can tell what each call does. The screens should call a clearly named app utility instead, and behaviour should stay the same.

Today, when the feedback form is submitted, it validates the email with h0_2.s, which returns an error string or empty. Any error is shown with h0_2.d0. Missing subject and description are reported with h0_2.b0, which takes a string resource id. On a successful send it calls h0_2.c0(10, ...) before finishing. The other screens use the same helper the same way: t for passwords, v for usernames, d0 for string messages. The names say nothing, and the import from com.android.billingclient.api makes the validation and toast code look like part of billing. I am moving these calls onto a helper under app.util with names that describe them: emailError, passwordError, usernameError, showToast (overloaded for a String and a resource id), and showCenteredToast for the c0 case. I read c0's argument of 10 as a placement or offset, but I still need to confirm that against its body before naming it.

I am keeping the check order and the first-failure-wins flow in every screen exactly as they are. Only the call targets change. That includes the exact-match email comparison and the trimmed username. The helper itself has to exist with matching semantics, and every caller of h0_2 across the project needs updating, including files I have not opened yet. A test should pin down that each validator returns empty for valid input and a message for invalid input, same as before. It should also check that the feedback form still reports the email first, then the subject, then the description.